On the photo pager screen, failures are handled badly. If copying the image out for sharing fails, tapping Share probably crashes, because the chooser comes back empty and is started anyway. If saving a copy for the wallpaper fails partway, the broken file stays behind, its Uri is still returned, and the user hears nothing. Several streams and a MediaStore cursor are also never closed. A failed share should quietly do nothing. A failed wallpaper copy should leave no partial file and should tell the user the wallpaper was not set. Resources should be released.

Today `createShareChooser` copies the current asset into private storage and wraps it in a FileProvider Uri. If anything in that copy throws, it returns null. The Share menu item passes that result straight to `startActivity`, so a failed copy probably turns into a crash. The streams opened for the copy, `is` and `os`, are declared without initial values and are never closed on either path. The wallpaper save path catches an IOException during its copy and only prints the stack trace. Its own comment admits that a non-null Uri therefore does not prove the copy finished. That leaves a truncated file on disk and gives the user no sign that anything went wrong.

For sharing, the smallest fix is to check for null at the call site in the menu handler rather than change what `createShareChooser` returns. The null already means "nothing to share", and the method has other callers that may rely on it. To close the share streams, I'll initialise `is` and `os` to null and close them in a finally block. Any close failure there is ignored, because the outcome is already decided by then. For the wallpaper copy, the catch should delete `saveFile` and show the existing `failed_to_set_wallpaper` toast, and the comment should be updated so it no longer warns about half-written results. The sibling gallery activity's copy path needs the same delete-and-toast treatment, so the two screens behave alike.

Resources also leak elsewhere. The method that looks up a MediaStore Uri leaves `imageCursor` open, so it should close the cursor, when it is not null, just before returning. The branch that sets the wallpaper from `in` and already resets `wallpaperPending` on failure gets a finally that closes `in`. The asset-based path closes its stream right after `setStream`. That close only covers the success path, and a throwing `setStream` still needs a look.

The test should reproduce a failed share copy. After a normal share succeeds, it deletes the copy and the files directory and creates a plain file in the directory's place, so the next copy cannot be written. Clicking the share item must still report as handled, and no activity may be started. A similar check could probably cover the partial wallpaper file, confirming that it is gone after a failed copy.